Picking a track in the bottom player and tapping to use it after the ad does not reliably hand the chosen audio back to the calling screen. Also, images passed on to the QuaveRio screen seem to get lost. Choosing music should reliably return the track and keep the images.

Today, in branch 1 of the bottom player's handler, when App.app.enabled, AdManager.showAd runs an inline lambda. After the ad, that lambda calls requireActivity().setResult with RESULT_OK and an EXTRA_AUDIO extra, then requireActivity().onBackPressed(). The lambda holds the fragment implicitly and calls requireActivity() only when the ad finishes. If the fragment is detached by then, that call probably throws, and the result never reaches the caller. So I'm moving this into a named CutAudioCallback that takes the fragment and the audio. That puts the result-and-back step in one place, and a test can exercise it apart from the ad. I still need to confirm how that class deals with a fragment that is no longer attached. The please-wait toast branch does not change.

In the QuaveRio branch, the intent puts the images under the key "images". The receiving activity probably reads "image", so I'll use that key. I should check QuaveRioActivity to be sure before relying on it. A Robolectric test should open the picker, tap a track, press btn_use and assert that the next screen opens with the audio.